The wallet details popup shows receives and cash-outs only after the red packet config is loaded again. A new receive or a cash-out should show up in the list at once, each value shown exactly as the server sends it, e.g. money "+1.50".

This file still imports RedPacketLog from the integrate redpacket bean package. Elsewhere the wallet record is moving to com.dorrivan.gamecenter.sdk.envelopes.bean.RedPacketLog, which keeps title, create_time, money and status as plain strings so each goes straight into a TextView. A new EnvRecord helper also appends receive and conversion entries of that type to the loaded config's red_packet_log. For this file to keep compiling and to share one record type with the adapter and the popup, I point its import at the new package. Its own logic probably stays as it is, but that still needs a look.

Any remaining uses of the old class need checking too. That covers getter names, and places that format money as a number when it is now a string. I'd test that a receive of "1.50" shows as "+1.50" with status "已到账". A conversion of 200 fen should show "-2.00" with status "兑换中". Both rows should appear before the config reloads.